The update notice shows up for every connected PC, even when that PC has no newer version to offer. Users see an "update available" banner that is wrong most of the time, which is noise and makes people doubt the real prompt. The notice should show only when the connected PC side reports that an update is available. In every other state, including disconnected, it should render nothing.

The second composable body in ConnectPromptFunction, used for any key other than 0, observes viewModel.connectionState. It renders the update notice when the state is a ConnectedInfo whose connected flag is set. So the notice depends on being connected, not on an update existing, and any connected session shows it. I want the same instanceof ConnectedInfo check but gated on its updateAvailable field. ConnectedInfo probably gets that field in another file, filled from whatever the PC reports, and I still need to confirm where it is set. I keep the two replaceable groups with their distinct keys, 1578876036 and 1578975980. That way the slot tables stay separate when the flag flips, and I avoid restructuring into something like a conditional inside one group. The class comment changes to say the notice appears only while the connected PC side has an update.

Some renames go along with this. The composable that draws the notice becomes UpdateAvailableComposables.UpdateAvailable instead of render. The connect-prompt title now comes from StringResources.stringResource rather than ItemEquality.stringResource. Both helpers have to exist elsewhere with those signatures, and any other callers of the old names probably need updating. Edge cases: a non-ConnectedInfo state, and a ConnectedInfo with updateAvailable false, must both take the empty branch. A test should pin that the notice appears only for ConnectedInfo with updateAvailable true, and that toggling the flag swaps groups cleanly.